When the dynamic publish screen is recreated, for example after rotation or after the process is restored, it ends up with duplicate, overlapping fragments. It also always jumps back to the image step, even if the user was on the edit step. Recreation should reuse the fragments that already exist and keep the user on the step they were viewing.

Right now `mFragments` always builds a fresh `DynamicPublishImageFragment` and `DynamicPublishEditFragment`, and `onCreate` unconditionally calls `setFragmentPosition(0)`. On recreation the FragmentManager restores the old fragment instances into the container by itself, with their hidden/shown state. My code then adds brand-new instances on top, so the layers stack, and the restored edit fragment is orphaned from `mFragments`. The fix is to add each fragment with a tag, using its class name, and have `mFragments` look up that tag in `supportFragmentManager` before creating a new instance. That way restored instances are reused rather than duplicated.

I could also save `lastIndex` in the instance state bundle. But the restored fragments already carry their hidden flag, so when `savedInstanceState` is non-null I derive `lastIndex` from the first fragment that is added and not hidden. I only call `setFragmentPosition(0)` when `lastIndex` is still -1, which covers both a fresh start and a restore where nothing visible was found. The existing comment says a switch after state save may be lost on restore, and this fallback does not cover that case. A test should recreate the activity while the edit step is shown and check two things: exactly one fragment of each type exists, and the edit step is still visible.